KML and KMZ imports lose data. If a document has any folder, placemarks outside every folder are dropped. With nested folders, the inner folder's points get the outer folder's name, and points after the inner folder are lost. Escaped characters such as &amp; come through raw in race, folder and point names. CDATA descriptions come out mangled. The fallback race name from the file name is forced to lower case. Accented labels such as "médico" or "tránsito" land in the generic KML layer. Every point should import, with its real name, clean text and the right layer.

Right now the import lowercases the display name once and uses that one value for two jobs: checking the extension and building the fallback race name. That is why a file called "Maratón.KML" with no document name becomes a race named in lower case. I want to keep the original display name and lowercase a separate copy only for the `.kmz`/`.kml` checks. Since the kept name can have any case, stripping the extension must ignore case too. A plain `removeSuffix` would leave ".KML" in place, so I'll use a case-insensitive pattern anchored at the end. The KMZ path gets the same treatment.

The folder scan is the bigger fault. `folderRegex` is non-greedy, so on nested folders it matches from the outer `<Folder` to the first `</Folder>`, which is the inner one's close. The block then carries the outer folder's name, the inner placemarks are filed under it, and whatever follows the inner folder in the outer one is never matched. The global placemark sweep only runs when `folderMatches` is empty, so a top-level placemark next to any folder disappears. Switching to a greedy pattern would break sibling folders, and regex cannot balance nesting. So I'll peel folders from the inside out. I find the first `</Folder>`, take the last `<Folder` before it, match from there, record the match and cut its range out of a working copy. Then I repeat. Each folder keeps its own name and only its direct placemarks, because inner folders are already removed. Whatever is left is what stands outside every folder, and the placemark sweep runs over that remainder whenever it still contains a `<Placemark`. A document with no folders leaves the remainder equal to the whole content, so that path behaves as before.

Edge cases for the loop: if there is no `</Folder>`, `indexOf` gives -1, `lastIndexOf` then gives -1, and the loop stops. If there is an unmatched close with no open before it, the same thing happens. An unclosed `<Folder` simply stays in the remainder. The loop ends because every round either removes a non-empty range or breaks.

Names are taken raw from between tags, so `Agua &amp; Gel` shows with the entity. GpxService already has `escapeXml` for export. It needs an `unescapeXml` that reverses it, doing `&amp;` last so that "&amp;lt;" decodes to "&lt;" and not "<". I'll apply it to the document name, the folder names and every placemark name in the KML parser. GpxService should use it for its race name and waypoint name, desc and type, so an exported GPX imports back as it went out. `cleanHtmlDescription` turns tags into spaces. But with a CDATA wrapper, `<![CDATA[Mesa doble<br>` reads as one tag, so the text before the `<br>` is lost and `]]>` is left behind. I'll unwrap CDATA first, then replace tags, then decode entities.

The layer categorizer checks unaccented stems like "medic", "transit", "trafic" and "quimic". "médico" contains none of them and falls to "Puntos KML". I'll add the accented stems next to the plain ones rather than strip accents from the input, because that keeps the change local to the match table.

A test should import a KML with a top-level placemark, an outer folder holding a nested folder whose name has `&amp;`, a CDATA description with a `<br>`, and a placemark after the inner folder. It should check that all three items arrive, with layers "Médicos", "Agua & Gel" and the outer folder's name, and description "Mesa doble 2 vasos". The GPX round-trip test should add an item whose title has quotes, an ampersand and angle brackets, and check that the title comes back intact.